The privacy dialog classes cast every findViewById result explicitly, for example to Button and TextView. Lint flags these as redundant casts, and they clutter the code. Drop the casts so the dialogs read cleanly and trigger no warnings, without changing any behavior.

In privacyDialogStyle1, the constructor path looks up btnOK and mBtnCancel with rootView.findViewById and casts each to Button. initPrivacy looks up tvPrivacyContent and casts it to TextView. The casts are probably there because findViewById used to return View. If the compile SDK is recent enough that findViewById is generic, the target type is inferred from the assignment, so the casts do nothing and lint reports them as redundant. That generic signature is what I need to confirm in the build setup before relying on it. If it doesn't hold, removing the casts would not compile.

The fix is only to delete the casts. The field types, the click listeners, the LinkMovementMethod setup and the layout IDs all stay as they are. privacyDialogStyle2 has the same three lookups, so I'll fix it the same way to keep the two consistent. No new test is needed. A successful compile with the lint warning gone, plus a quick check that the buttons and links still respond to taps, is enough.